The travel-notes list fragment unpacks server responses by hand. It parses the JSON envelope, Base64-decodes the body, and parses that body again with its own Gson instance. This copies logic that the shared HTTP helper probably already offers to other screens. It also leaves an empty error callback. The fragment should get a ready-parsed YoujiListEntry from the shared request path and keep its current behaviour of storing the result and signalling the handler. That gives one place that owns the response decoding.

At present, dohttpyoujilistInfo shows the loading dialog and calls HttpUtils.donewpost with a NEWCallBack. In onRequestComplete it parses the raw string into JsonmModel and decodes getBody() with Base64Utils.getFromBase64. It then parses that text into YoujiListEntry with a Gson field held on the fragment, assigns the result to mBodyinfo, and sends FINISH_CODE. onRequestErr is empty. Every fragment that follows this pattern repeats the same envelope-decoding steps, which is the real problem.

My plan is to call HttpUtils.dopostBody with YoujiListEntry.class and a typed BodyCallBack<YoujiListEntry>. onBody then only sets mBodyinfo and sends FINISH_CODE. I still need to check that dopostBody and BodyCallBack exist in HttpUtils with that signature, and that they decode the envelope the same way: JsonmModel, then the Base64 body, then Gson into the class passed in. If so, the JsonmModel, Base64Utils and Gson imports and the gson field are no longer used here and can be dropped. Keeping donewpost and only moving the parsing into a private helper would leave the duplication in every fragment, so the shared typed call is the better fit.

On edge cases, the old error callback did nothing, so the dialog was probably never dismissed on failure. The new callback also has no error path in this fragment, so that behaviour is probably unchanged. Whether dopostBody handles errors in its own way needs a look. A test should check that a valid encoded response produces the same YoujiListEntry in mBodyinfo and one FINISH_CODE message.